The movie download in the background service has three problems. If the connection goes quiet partway through, the download can hang forever instead of failing. If a server ignores the resume range and sends the whole file with a 200, the notification's total size comes out too large. And the saved progress used for a restart can claim more bytes than are actually in the file if the process dies. Each of these should be fixed.

Right now the connection's read timeout is zero, so a read blocks with no limit. The pause and cancel checks only run between reads, so a dropped connection that never closes leaves the service stuck with no way out. I'm giving reads a 30-second timeout. A stalled stream then throws and ends the attempt as a failure. I keep the 120-second connect timeout as it is. The test for this has the server stall at the middle. It should see the call fail, the service stop itself, and the status go back to "idle".

The total for the notification already adds resumeOffset when partialContent is true. The other branch still adds the offset whenever resumeOffset > 0, even on a 200 reply. A 200 carries the whole body, so the header length on its own is the total. I'll collapse the branch so that only a 206 adds the offset.

In the write loop, persistProgressSnapshot records the bytes-downloaded count. Some of those bytes may still sit in the buffered stream. If the process dies at that moment, a restart would resume past data that was never written. Calling buffered.flush() right before persisting keeps the saved count from running ahead of the file. I'm flushing only at persist points, not on every read, so the cost stays small. The existing pause test should check that the persisted count reaches HALF and that file.length() equals HALF at that point. The test harness also needs slower chunks, a bigger body and longer waits, so reads happen one at a time.